After the "my live circle" screen is recreated by the system, for example after a rotation or process restore, its two tabs (activities and topics) can show overlapping or duplicate content. The fragments the system brings back stay attached while new ones are created and added on top. The screen should reuse the restored fragments and show exactly one tab's content at a time.

Right now initFragment always builds a fresh MyActivityListFragment and MyTopicFragment. The switching method adds a fragment under its simple class name as the tag when there is no currentFragment. After recreation, the FragmentManager has already re-attached the old instances under those tags. So we end up with the restored, visible fragments plus new ones added into the same container, which overlap. Holding on to fragment instances across recreation is not an option, so the fix is to look each one up by the tag the add call already uses, falling back to a new instance only when the lookup returns nothing.

Restored fragments may come back in a visible state, and currentFragment is null again after recreation. So in initFragment I hide every fragment in the list that isAdded, in a single transaction. In the switch method, when nothing is current, I add the fragment only if it is not already added, and otherwise just show it. Hiding only happens when a fragment is attached, so a first launch behaves as before. A test should recreate the activity and check that exactly one fragment per tag exists and only the selected one is visible.